When saving the generated cover image in LuyanCreatePage fails, the method still returns the temp file at the fixed cover path. That file may be empty or may hold an older cover, so callers can upload or show a broken or outdated cover without knowing anything went wrong. A failed write should be clearly reported to the caller. The output stream should also be closed even when writing fails.

Right now the cover bitmap is drawn from coverLayout and then compressed as JPEG at quality 100 into a BufferedOutputStream over LuyanCreateConstant.COVER_TEMP_PATH. The stream is opened inside a plain try. If FileNotFoundException or IOException is thrown, the stack trace is printed and execution falls through to return tempFile anyway. The existing comment even admits the file can be empty or stale. Also, close() is only reached on the success path, so if compress or flush throws, the stream stays open. I'll move the stream into try-with-resources so it is always closed, and return null from both catch blocks so failure is visible. That is simpler than a boolean flag or a new exception type, and it fits the method's current signature.

The explicit close() inside the block becomes redundant but harmless, since closing twice is fine. I'll update the comment to state the null contract. Callers of this method still need a look, because they probably use the result without checking for null. A test should force the output path to be unwritable and assert that null comes back, and check that a normal run still returns the file at the fixed path.